The async fetch task for the allergy screen carries leftover clutter. Its JSON array variable is named JA, and onPreExecute looks up the activity and then does nothing with it. I want this tidied without any change in behaviour, so the task is easier to read alongside the other tasks being cleaned the same way.

Right now AllergyFetchTask reads the "status" field. When it equals "1", it loads the "list" array into a local called JA and appends each entry to activity.items. If "list" is missing or malformed, the JSONException is caught and setupList still runs. The name JA is unclear. Calling it list matches the JSON key it holds, and it touches only the declaration, the assignment and the loop. onPreExecute fetches activityRef.get() and then tests it for null inside an empty if. The lookup has no effect, so I can drop it and leave only the call to super.onPreExecute().

None of this may change behaviour. Non-"1" statuses, a missing "list" and partial reads should all act as before. Sibling tasks and adapters are getting the same dead-code and naming cleanup. A test should confirm that status "1" with a valid list fills items and calls setupList, and that a malformed list keeps the entries read so far.